The screens' resize handlers cast the stage viewport to a concrete class, ExtendViewport or FitViewport, before calling update. The cast is unneeded and ties each screen to one viewport type. Swapping a screen's viewport would then fail at resize time. Resizing should work for whatever Viewport the stage uses.

In GameWorldScreen.resize, the code casts uiStage.stage.getViewport() to ExtendViewport only to call update(width, height, true). That method is probably declared on the Viewport base class returned by getViewport, so the cast adds nothing. Its only effect is a ClassCastException if the UI stage is ever built with a different viewport. The ExtendViewport import exists only for this cast. It can go once the call is made on the plain Viewport. Other uses of ExtendViewport in the file still need a check before the import is dropped.

MainMenuScreen and LevelSelectScreen have the same ExtendViewport cast, and CreditsScreen and ComicBookScreen cast to FitViewport. Each gets the same treatment. For the current viewports the result is unchanged because the same method is dispatched. A test should confirm that resizing still re-centres the camera. It could also build a screen with a different Viewport subclass and check that resize does not throw.